The navigation bar height for the toolkit and panels comes from a "full screen mode" setting. On a screen longer than 16:9, games now use the whole screen, under the navigation bar too. The height should follow whether that max aspect ratio is in effect, so overlays get placed correctly.

Right now getNavigationBarHeight returns 0 unless GameLiveSettings reports isFullScreenMode() and DeviceUtil.isKnownDevice() is true. Otherwise it goes on to work out a real height. The session state now lives in ServiceManager, which holds a public mIsMaxAspectRatioEnabled flag. Its doc says a screen longer than 16:9 lets games extend under the navigation bar. That flag is the condition that actually decides whether the bar overlaps game content. So I read it through ServiceManager.getInstance(context) and drop the GameLiveSettings import. I keep the isKnownDevice guard and the rest of the calculation exactly as they are, and I update the comment to match.

The flag defaults to false, so the method returns 0 until something sets it. I still need to confirm where ServiceManager sets the flag and that it happens before callers such as ToolkitController lay out their views. A test should pin three cases: the method returns 0 when the flag is off, returns 0 on an unknown device, and returns a nonzero height only when both hold.